The phone login screen does not build or behave as a normal AndroidX fragment. Its view-model setup, its enter and return transitions and its lifecycle hooks call helpers with unclear names, and they are not tied to the real fragment callbacks. So the slide transitions and the clearing of the sign-in listener on detach cannot be trusted. The screen should run on the standard Fragment and Material APIs. Opening login from the cart should then work end to end: a successful phone sign-in returns to the cart, and a failure shows the server's error.

Right now the fragment builds its LoginViewModel lazy through `n.a.b.a.a.v`. The store producer is a ViewModelStoreProvider over FragmentProvider, so the view model lives in the fragment's own store. The transitions are set in a method `Q`, which assigns `k.h.a.d.p0.c` objects to `l().g` and `l().h`. The listener is cleared in `W`. These names do not line up with Fragment's `onCreate` and `onDetach`, so the framework probably never calls them as lifecycle callbacks. PhoneStatusObserver null-checks the listener, and it depends on that clearing happening.

I'll switch each one to its public counterpart and keep the arguments unchanged. I'll use `createViewModelLazy` with the same class, store producer and ViewModelFactoryProvider, so the scoping stays the same. I'll build MaterialSharedAxis with axis 0, forward for the enter transition and backward for the return transition, and pass them through `setEnterTransition` and `setReturnTransition`. The work moves into `onCreate` and `onDetach`, and each still calls super first. Keeping aliases for the unclear names would only keep the confusion alive. I'll also narrow `inflateBinding` to return LoginFragmentBinding, which should fit the generic base class. FacebookLoginCallback needs the same treatment for TransitionManager, GraphRequest.executeAsync and Timber. LoginViewModel's fields need @JvmField so this Java code can reach them. MainActivity has to implement the phone-verified listener and pop the back stack.

A Robolectric test should open login from the cart tab and cover three things. First, a short number leaves the button at half alpha and signs no one in. Second, with the server stopped, the progress bar shows, a toast reports the failure and the button comes back. Third, a retry signs the user in and lands on the cart destination. Facebook cancel and error should leave the login button visible.